The month salary page sometimes shows a wrong total. It should be the base salary plus overtime pay, but it can count the base as zero or as a stale figure. The total should always use the base salary that has actually been loaded.

When the overtime income changes, the observer builds the total by reading tvBaseSalary's text back, stripping "元" and parsing it with Double.valueOf. Any text that does not parse falls back to 0. That ties the total to how the label happens to be formatted and when it was last written. A label formatted with a locale decimal comma would probably fail to parse and quietly drop the base. I'd rather not reverse-engineer display text. The fragment already has viewModel.getIncome(), which presumably holds the base value the label is filled from, so I'll read that directly and use 0.0 while its value is still null.

The rest of the observer stays as it is: it adds income and formats the result with "%.2f元". I still need to check that the base-salary observer also refreshes the total when the base arrives after the overtime. A test should pin down that the total equals base plus overtime, and that it shows just the overtime figure before any base is loaded.